TouchInterceptLayout still uses opaque, non-descriptive types: its target type comes from an unclear windows package, and its constructor takes an unclearly named activity type. That makes the class hard to read and to wire up from the rest of the app. It should accept the real FragmentActivity and the relocated screen target type, with no change in behavior.

Today TouchInterceptLayout imports ScreenTarget from app.windows and takes a context of type androidx.fragment.app.v_2, passing it to the FrameLayout super constructor. The constructor stores mode and target as given. Per the doc comment, the target's type is only checked when a touch arrives. The cryptic context type is the main problem, because callers cannot tell what they are supposed to pass. The project is renaming such types elsewhere too, for example ObjectHolder now uses readable insets and navigation interfaces.

I will switch the parameter to FragmentActivity and point the import at ScreenTarget's new package. I am keeping the constructor shape, the mode handling and the target handling as they are. Every call site that builds this layout probably needs a look to confirm it passes a FragmentActivity. A test should check that modes 0 to 6 and out-of-range modes still dispatch to the same target classes as before.